The PropertiesUtil function that reads packaged META-INF properties into a pojo is misspelled as loadMeatProperties2Pojo. The typo makes it hard to find and looks careless to callers. Callers need to call it by its corrected name, loadMetaProperties2Pojo, and its behaviour should stay exactly as it is.

PropertiesUtil exposes an inline reified loadMeatProperties2Pojo(context, flag). It builds the path "META-INF/chuxin_${flag}.properties" and takes the first APK entry whose name starts with that path. "Meat" is simply a typo for "Meta". The obvious fix is to rename the function and leave its body and signature untouched. Keeping a deprecated alias under the old name is an option, but this is a small utility. I'd rather fix the name outright and update every caller, which the compiler will point out. The startsWith matching quirk that the comment describes is out of scope here.

The AppStartTest case for loading properties into a pojo calls the old name twice. Once it checks for null before an APK entry is installed, and once it reads adChannelId "AA" after install. Both calls move to loadMetaProperties2Pojo, and the assertions stay as they are. The test then confirms that the renamed function behaves exactly as before, for both the missing and the present case. Other call sites across the project probably need the same rename, which is still worth a search.